Clear Browsing Data does not honour the time range the user picks. Choosing "Last hour" still wipes the entire non-PBX browsing history, when only visits from that hour should go. Deleting individual cookies is also unreliable: a cookie set with a parent Domain or a Path below the root stays in place after the user clears it. After a clear, exactly what the user asked to remove should be gone and nothing else. Older history should survive a short range, and cleared cookies should not come back on the next request.

Two things are wrong in the browsing-data clear. The history step calls `BrowserHistoryManager(context).clearNonPBXHistory()` with no arguments, and the comment above it says plainly that history is cleared regardless of the time range. The user's range therefore only affects the other kinds of data. The cookie-record deletion walks `records` and, for each one, sets two expiring cookies on the record URL, one non-secure and one secure on the https form. `buildExpiredCookie` only gets a name and a secure flag, so it has no way to give the Domain or Path the cookie was originally set with. WebView treats a cookie as the same only when name, domain and path all match. Any cookie scoped to a parent domain or a sub-path is therefore not replaced, and it survives.

For history I pass a cutoff: when `timeRange.millis` is non-null, `since` is the current time minus that span, and otherwise it is null, so "All time" behaves as before. `clearNonPBXHistory` needs a `since` parameter defaulting to null. Only rows that are non-PBX and visited at or after the cutoff get deleted. A row whose stored time cannot be parsed is kept when a cutoff is set, which is the cautious choice.

For cookies I cannot ask `getCookie` for the original attributes, because it does not report them. So I expire each record in every scope a cookie sent to that URL could have. That means host-only plus the host and each parent domain, where parents are the label suffixes that still keep at least two labels. For each of those, the path is the root and each leading part of the URL's path. The scope string goes into `buildExpiredCookie` ahead of the Secure flag. I keep the path expansion as its own internal helper, because the PBX site-data cleaner has the same blind spot with its fixed `Path=/`. It can reuse the helper by dropping the first entry, the root it already covers.

The completion counter is the part that is easy to get wrong. `remaining` is currently `records.size * 2`. It has to become the sum of the scope counts times two, or `finishOne` either reports done before the last callbacks arrive or never reaches zero. Some edge cases still need thought. A URL whose path fails to parse falls back to just the root. A single-label host only gets the host-only scope. An IP address will produce some parent "domains" that are meaningless, but expiring against them should do no harm beyond extra calls. A trailing file segment becomes a candidate path too, which is correct because a cookie can be scoped to it.

Tests should seed one recent visit and one old one, clear with "Last hour", and confirm only the recent one goes, then "All time" empties the rest. For cookies, a test should set a cookie with a parent Domain and a nested Path, delete its record, and check it is gone with completion reported exactly once.